The club tests are out of step with the rest of the test suite. The club application seeding still writes an approval-time column that the application entity no longer carries; the time now has to live somewhere that still exists. The club tests also keep a private workaround for reading exported .xlsx files, while the activity tests solve the same problem a different way. I want the club seeding to match the current data model, and one shared way for every test class to read exported workbooks, so the club tests keep passing unchanged.

Right now `apply` inserts into `alumni_club_apply` with a `pass_time` column. It fills that column with NULL when `isPass` is 1, the pending case, and otherwise with a fixed '2030-01-02 03:04:05'. `AlumniClubApply` no longer has `passTime`, so that column is probably gone or no longer read. I'll keep the same conditional value but write it into `update_time`, because that is the field a reviewed application's time should most likely come from now. Pending applications stay NULL, and reviewed ones get the fixed timestamp, so any assertion on that value still has something stable to compare against. Whether the service actually reads `update_time` as the review time still needs a look.

The other issue is the `excel` helper. It sends the request with a post-processor that captures the outgoing `MockHttpServletRequest` and swallows the exception Spring raises when it tries to write the `CommonResult` under the xlsx content type. It then pulls the `MvcResult` from the request attribute and reads the bytes out of the response. `ActivityTest` does the same job by building a second `MockMvc` with a filter that eats `ServletException`, which needs an injected `WebApplicationContext`. The capture approach works on the shared `mvc` and needs no extra wiring, so I'm moving it into `BaseTest` as a protected method. `ActivityTest` will switch to it.

In this class that means deleting the private copy and the imports only it used. Those are `ByteArrayInputStream`, `MockHttpServletRequest`, `MvcResult` and `MockHttpServletRequestBuilder`. The call sites keep the same signature. One edge case: if `perform` fails before the post-processor runs, `sent[0]` is null and the test fails with an NPE, which is acceptable. The existing export assertions should still parse the workbooks, and the seeded applications should still show up as pending or reviewed as before.